In the new-call user list, rows are recycled. A user without a profile image can end up showing another user's picture, either left over in the row or delivered late by a pending download. Such users should show the default account icon instead.

Today, when binding a user row in NewCallActivity, I only touch ivUser if getProfileImageURL() is non-null. In that case I build host + "/" + path and hand the URL to Picasso. When the path is null, nothing happens. The ImageView keeps whatever the recycled row last displayed. If a Picasso request for the previous occupant is still in flight, it can also land after the rebind. So a user with no picture inherits someone else's.

The fix goes in the null branch. Setting ic_account alone is not enough, because a late callback would overwrite it. First I call Picasso.get().cancelRequest(ivUser), then I set the icon. The non-null path already loads into the same view, so Picasso should replace the old request there. The comment saying a null path "loads nothing" needs updating too. The invitation screen has the same pattern and gets the same treatment.

A test should bind a row for a user with an image and then rebind it to a user without one. It should assert that the view ends up showing ic_account and stays that way.